The session controls composable, like other layout-emitting composables, gets its node constructor and node setters from a local helper holder (ComposeUiNodeFactories). These should come from Compose's own ComposeUiNode.Companion accessors. The composition-local map is currently handed to a setter named setDensity, which does not match what the value is. The node-emission sequence should use Compose's real constructor and setters, so that it is correct and reads clearly.

Right now SessionControlsComposable gets its node factory from ComposeUiNodeFactories.nodeConstructor. It applies the measure policy, the composition locals and the composite key hash through static fields on that same holder. It passes the CompositionLocalMap to something called setDensity. That name doesn't fit: the value is the resolved composition-local map, not a density. Compose exposes these as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The code already calls ComposeUiNode.Companion.getClass() just before. Going to the companion directly is simpler than patching the holder's field names, and it removes a layer that callers in other files are also dropping in favour of the same accessors.

The control flow stays the same. startReusableNode is followed by the inserting check, then the two updateNode calls. The key hash is still applied only when the composer is inserting or the remembered value differs from compositeKey. Only the source of each function reference changes. The same replacement has to happen in the other composables that emit nodes this way, and ComposeUiNodeFactories should probably be checked for leftover users before anything else is done with it. A test should check that the node is created on first composition and reused on recomposition. It should also check that the composition locals reach the node, and that the key hash is written on insert and not rewritten when the value has not changed.